The helper that turns annotated string resources into text with inline drawables (the back button glyph, blank spacers) is hard to read. Its parameters and locals carry names like `list`, `str`, `obj`, `str2`, `intValue2` and `valueOf`. It also has casts that add nothing, such as treating list items as plain objects and casting them back to strings. Anyone who needs to change how `width:`/`height:` parameters or image names are handled has to work out what each variable means first. Please make the code self-explanatory without changing how any string renders.

Today `buildSpannedText` takes a string resource id, wraps the text in a `SpannableString`, and hands it to `applyDrawableSpans`. That method walks every `Annotation` span and acts only on those keyed "image". It splits each value on ":". The first element picks the drawable: "dpad_back" loads `ViewIds.dpadBack`, and "space" creates a transparent `ColorDrawable`. The remaining elements may carry `width` and `height`, found through `findSizeParam`. That calls `findIntParam`, which calls `findParam`. `findParam` returns the text after the first element that starts with the given name, skipping the name plus one separator character. The size is read in dp, converted with `DimensionKt.dpToPxSize`, and used as bounds. If it is missing, the drawable's intrinsic size is used instead. Finally a `CenteredImageSpan` replaces the annotated range.

The logic is fine. The problem is that almost nothing is named for what it holds. `findParam(List<String> list, String str)` stores the loop candidate in an `Object obj`, casts it to `String` for `startsWith`, and casts it again into `str2` for the null check and the substring. In `applyDrawableSpans`, the image name lives in `str`, and the pixel sizes are `intValue` and `intValue2`. `getSpans` is generic and already returns `Annotation[]`, so the explicit array cast is noise. The `(Object)` casts inside `Intrinsics.areEqual` add nothing either, since strings are already objects.

My plan is to rename and tighten in place rather than restructure. I could collapse the manual `while (true)` iterator loop in `findParam` into a for-each, or fold `findIntParam` into `findSizeParam`. Both are tempting, but I want each step to be obviously behaviour-preserving. Renaming plus retyping the loop variable to `String` keeps the control flow identical: the same break when a prefix matches, the same null when the iterator runs out. With `match` typed as `String`, the second variable disappears, and the null check and `substring(name.length() + 1)` work on the same reference. The names will be `params`/`name` in the helpers, `sizeDp` for the unconverted value, `text`/`value` in the int parser, `annotations`/`index`/`name` in the span loop, `widthPx`/`heightPx` for the bounds, and `textId`/`spannable` in the public entry point. They say what the units and roles are, and the dp-versus-px distinction is exactly what a reader trips over.

I need to be careful that no call changes meaning. `StringsKt.startsWith(match, name, false)` must keep the case-sensitive flag. The split still uses ":" with no limit. The `checkNotNull` on the spans array and on the `SpannableString` stays. The `continue` when `dpad_back` fails to load stays, and so does the fallback to intrinsic width and height when a size is absent or not an integer. Prefix matching still scans the whole split list, including the name element. I'm not touching that here. `buildSpannedText` is public, but renaming a Java parameter doesn't affect callers, so nothing else in the project should need updating. Still, it's worth a quick search for reflective or named-argument use from Kotlin, which probably doesn't exist.

The doc comments already describe the behaviour in terms that match the new names ("the value is in dp and is converted to pixels", "same prefix matching as IconSpanFactory"). They can stay as they are.

A test should pin the behaviour so the rename is provably neutral. An "image" annotation of "space:width=8:height=4" should give a span whose drawable bounds equal the dp-to-px conversion of 8 and 4. "dpad_back" with no size should use the drawable's intrinsic size. A non-numeric width should fall back to intrinsic. Annotations with a key other than "image" should get no `CenteredImageSpan`. And the span should cover exactly the annotation's start and end.